The bridge that implements TempInjection does not build. Several of its methods call helpers in the blankj utility library and the BouncyCastle encoders whose names are unclear and do not match anything those libraries publish. It also imports LogUtil from a package where that class no longer lives. This breaks WeChat sharing, the PC quick-login jump, and the four SM2 helpers (hex and Base64 encrypt/decrypt). The class should compile against the libraries' real public APIs. Behaviour must stay as it is, so that ciphertext produced today still decrypts and the shares still open from the current screen.

Right now `wxShare` (both overloads) and `jumpPcQuickLogin` get their Activity from `com.blankj.utilcode.util.a_2.a()`. The SM2 helpers lean on `org.bouncycastle.util.encoders.d_2.a(...)` and `org.bouncycastle.util.encoders.a_2.a(...)`. None of these are names I can resolve in the blankj or BouncyCastle libraries the project links. The `LogUtil` import still points at `com.zj.mobile.util`, but other code now imports it from `com.zj.mobile.bingo.util`. Together these keep the class from compiling.

I could add small shim classes under those short names so the call sites stay as they are. I'd rather not. They would shadow nothing real, they hide intent, and the next reader would still have to guess what `a()` means. The sibling `ImSdkCallbackImpl` is already moving the same calls to `ActivityUtils.getTopActivity()`, `ActivityUtils.startActivity(intent)` and `ActivityUtils.finishAllActivities()`. Using the named public APIs here keeps the two files consistent.

The care is in mapping each overloaded call by the type of its argument. Where `d_2.a` takes a hex String (the public key in `sm2Encrypt` and `sm2EncryptBase64`, the ciphertext in `sm2Decrypt`), it must become `Hex.decode`. Where it wraps the byte[] returned from `Sm2Utils.encrypt`, it must become `Hex.toHexString`. For Base64 the same split applies. The byte-range copy that gets wrapped in `new String(...)` is encoding, so that is `Base64.encode`. The incoming String in `sm2DecryptBase64` is decoding, so that is `Base64.decode`. If I swap any of these, the code may still compile through another overload, so I have to check each argument type rather than trust the compiler.

The Base64 pair has its own contract, and I leave it untouched. `sm2EncryptBase64` drops the first byte of the ciphertext before encoding. `sm2DecryptBase64` puts `(byte) 4` back in front through `Sm2Utils.prependByte`. The comments already say the two must stay paired, and this change only renames the encoder calls, so the marker handling stays as it is. The charset choices also stay: the plaintext uses `StandardCharsets.UTF_8`, and the decrypted bytes go through `new String(...)`.

On the Activity side, `getTopActivity()` can return null when no activity is in front. `ImSdkCallbackImpl` guards for that in `notifyDataChanged`. `jumpPcQuickLogin` uses the activity directly, as it does today. That deserves a separate look but isn't part of making this compile. `WeChatShareUtil.getInstance` only takes the application context from what it is given, so any live Activity will do there. I still need to check that the `WeChatShareUtil` import in this file points at the class's current package, which is `com.zj.mobile.message.utils` for the new version. Other callers of the old `LogUtil` package probably need the same import fix.

For tests, the main thing to lock down is the SM2 round trips with a fixed key pair. First, `sm2Encrypt` followed by `sm2Decrypt` must return the original text. Second, `sm2EncryptBase64` followed by `sm2DecryptBase64` must also round-trip. Third, a hex public key must decode to the expected bytes. I'd also confirm that a Base64 ciphertext saved from the current behaviour still decrypts. That catches any mix-up between encode and decode, or any change in the dropped first byte. The Activity lookups are better checked by hand on a device: the PC quick-login screen opens, and the share intent fires from the top screen.